The minimum registration age of 14 is written as a bare literal in two separate places in the registration screen: the submit-time validation and the per-field check. Someone changing the age rule could update one and miss the other. I want the minimum age defined once and named, so that both checks always enforce the same value.

Right now `RegisterActivity` calls `ValidatesHelper.validateBirthday` with the literal 14 in two places. One is the full-form validation that collects errors into `listError` and adds "Data de nascimento". The other is the per-view check for `R.id.date_birth_custom_field`, which shows `err_msg_invalid_birthDay`. There is a comment saying both must agree, but nothing enforces that except the comment. I'll add a file-level private const for the minimum age, documented as years, and pass it in both calls. I'll also reword the comment to refer to the constant.

I'm keeping it private to this file instead of moving it into `ValidatesHelper` as a default. Other callers of `validateBirthday` probably pass different ages for different contexts, and this threshold is specific to registration. Behaviour should not change at all, since the value stays 14. A test should pin that a birth date exactly 14 years ago and one just under 14 give the same result from the submit validation and the field check. The exact boundary handling still lives inside `validateBirthday`, so I'll need to look there to choose the boundary dates.